When grabbing a special public task with additional info and photos, the progress dialog can stay on screen forever. This happens whenever a network request fails, the server returns something that cannot be parsed, or a photo file cannot be attached. The user is stuck behind a spinner and gets no feedback. Every failure along the grab-and-upload flow should close the dialog and show the usual error toast, so the user can retry. A second grab in the same screen should also number its uploaded photos from the beginning again instead of continuing from the previous attempt.

Right now the grab request's success handler either starts the image upload chain with handler.sendEmptyMessage(1), leaving pd open, or dismisses pd when there are no files. The only other paths that close pd are the explicit non-success branches that toast an error and the end of the upload chain. The JSONException catch blocks in both the grab callback and the upload callback only print the stack trace. The onFailure overrides only log or do nothing. In the upload routine, an exception from params.put("file", files.get(index)) is swallowed, and the request goes out without a file. A third request, further down, also has an onFailure that only logs. In all of these cases the dialog never closes. So the cause is simply missing cleanup on error paths.

My approach is to add pd.dismiss() plus ToastUtils.makeTextError to each catch and onFailure. I am reusing the toast the file already uses for server-side errors rather than inventing a new message. For the file-attach failure I also return early. Sending an upload with no file would be pointless, and it would also feed the chain's callbacks again. I still need to confirm that pd is non-null and is the same dialog instance on these paths, since a double dismiss on an already-dismissed dialog is harmless but a null one is not. I don't think a new shared error helper is worth it for this file.

The sort counter is a field that is incremented as uploads proceed. Nothing resets it, so a retry after a failure would keep counting from the last value. Setting sort = 1 just before kicking off the chain makes each attempt start fresh. A test should simulate onFailure and malformed JSON for the grab and upload requests and check that the dialog is gone and the toast shown. It should cover an unreadable file to confirm no upload is sent. It should also run two attempts back to back and check that the first photo of each is sent with sort 1.